In the VIP level list, the "deposit requirement" text (con22) on ordinary rows sometimes shows in the wrong font size after scrolling. Rows are recycled, and once a row has been used for the top-level entry, its special look carries over to other rows. Every non-top-level row should show con22 at the normal size from the item layout, in both the detail and the non-detail mode, however the list is scrolled.

In convert, each branch handles the top-level row by hiding con23. Its else branches show con23 again, and a comment there says this is needed because rows are recycled after the top-level row hid it. The top-level handling probably also changes con22's text size, though that code still needs a look, and nothing puts the size back. A holder that once showed the top-level row keeps that size when it is rebound to a normal row. The visibility reset already exists in both branches, so the size reset belongs next to it.

The item layout defines the default size, and I don't want to hardcode a number that could drift from it. I'll save con22.getTextSize() in a field the first time any holder is bound, while the 0 check says nothing is saved yet. That first holder comes straight from inflation, so it probably still has the layout's size. getTextSize returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX. Passing the value through the default sp setter would scale it a second time. A test should scroll enough that a holder used for the top-level row is reused for a normal row, in both detail and non-detail mode. It should check that con22's size then matches a freshly inflated row and that con23 is visible.